In the heat (calorie) screen's no-data branch, where both this week's and last week's totals are zero, the shared placeholder text is held in a variable named as if it were a body-fat value. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When currentTotal and lastTimeTotal are both 0, HeatFragment builds one string from R.string.clover_number_kcal with 0. It passes that string to setProgressAndText on both LastWeekProgress and ThisWeekProgress at progress 0, then sets tvContent to heat_to_content_nodata. The variable is called bodyFatNumber. That name was probably carried over from a similar body-fat screen. It makes this kcal branch look like it is showing the wrong metric when it isn't. I'll rename it to noData, because that names its role as the empty-state placeholder.

This is a local rename inside one branch, so the string resource, the progress values and the else branch stay as they are. Nothing outside this block refers to the local, so nothing else needs updating. No test is really needed. If there is one, it only has to check that with both totals at zero, both progress views show 0 with the "0 kcal" text and the content shows the no-data message, the same as now.